Several text labels, including the check-in count label, look up their color scheme through the content-color composition local and then cast the result to ColorScheme to read onSurface. They should read the actual color scheme instead, so that text colors follow the theme and the cast stops depending on the wrong local.

In CheckInCountLabel, the label text gets its color from `composer.consume(LocalContentColor.local)`. The result is cast to ColorScheme and `.onSurface` is read from it. LocalContentColor probably carries a single content color, not a whole scheme. If so, the cast fails at runtime, or it only works by luck. The theme's scheme belongs under LocalColorScheme, so I switch the import and the consume call to `LocalColorScheme.local`. The rest of the text call stays as it is: this.label, the bodySmall labelStyle, the 65530 mask and the other arguments.

The same pattern shows up in CheckInListItems, StudyStatsPanel, WordListSection, WordCardView and StudyPageTwo. StudyPageTwo passes the scheme into ButtonDefaults.colors. Each needs the same fix, and some of them use `.key` instead of `.local`. I still need to search for any other reads through LocalContentColor that get cast to ColorScheme. A test should render the label under a known theme and check that the label text uses that scheme's onSurface color.